DialogExtractBindingImpl can currently be built only from views the caller has already found, so nothing can inflate the extract dialog from its root view alone. It needs to be buildable from just the binding component and root view, locating the progress SeekBar and TextView itself.

Right now the class offers only a public constructor that takes the SeekBar and TextView directly and passes them to super. The static sViewsWithIds table already maps ids to binding slots, with 2131297780 at index 2, but no constructor uses it. That leaves callers that hold only a DataBindingComponent and a root View with no way in. I'm adding a public (component, root) constructor that calls mapBindings with 3 slots and sViewsWithIds. It chains to a private constructor taking the Object[] array, which casts bindings[2] to SeekBar and bindings[1] to TextView, then calls setRootTag and invalidateAll.

Reusing the existing typed constructor keeps one path into super. The sibling binding classes follow the same pattern. The slot count must cover the highest index used. The indices must match the superclass parameter order, seekProgress then tvProgress, because a wrong cast only fails at runtime. Whatever calls this probably still needs a look. A test should inflate the layout and check that both fields are the correct views.